Saving a new delivery address from the address form breaks when the fields contain Chinese characters, '&', '=', '#' or other characters that are not URL-safe. The recipient name, phone, province, city, district and detailed address are pasted straight into the request URL, so the server can receive garbled or truncated values. Separately, if the server answers with something that is not valid JSON, the background thread throws and the app can crash. Addresses should be saved exactly as typed, and a bad response should not crash the app.

Right now requestData builds url1 by plain string concatenation of member_id, login_mark, name, phone, mCurrentProviceName, mCurrentCityName, mCurrentDistrictName, detail and is_set, then strips every space with replace(" ", ""). User text is never percent-encoded, so Chinese region names and free-text addresses travel as raw characters, and an '&' or '#' in the detailed address would split or cut off the query. On the response side, the thread calls JSON.parseObject and JSON.toJavaObject on the raw buffer with no guard, so a non-JSON body such as an error page throws inside the Runnable.

I'll add a small static helper that runs URLEncoder.encode with UTF-8 and treats null as an empty string, and wrap each user-entered or region field in it. member_id, login_mark and is_set stay as they are since they are app-controlled values. URLEncoder turns spaces into '+', so the trailing replace(" ", "") no longer touches those fields; spaces inside an address now reach the server as spaces instead of being dropped, which I think is the better outcome. The UnsupportedEncodingException path can't really happen with UTF-8, but the compiler requires it, so I fall back to the raw value. Whether the server decodes '+' as a space probably needs a check.

For parsing, I wrap the parse and conversion in a try/catch and simply return from run() on failure, so no message is posted. That prevents the crash, though the user gets no feedback; reporting an error message through the handler would be a follow-up. A test should send a name and address containing Chinese characters and '&' and confirm they arrive intact, and feed a non-JSON response to confirm nothing crashes.